When a student joins or leaves the Aliyun RTC call in the class room, only the video fragment itself knows. Other parts of the coach app, such as the AI-assisted teaching features, cannot tell whether the student is actually in the call. They need that presence state shared app-wide.

In the ALI RTC fragment, the join callback sets the student name, flips the local `isStudentJoin` to true and calls `getMonitoringInfo()`. The leave callback sets `isStudentJoin` back to false and, unless a channel switch is in progress, shows the "学生暂时不在教室" text and a toast. That flag is private to this fragment. The AI teaching flow reads shared state through `CoachCache`, such as the room's AI mode and the sp file being ready, so it probably also needs the student's presence there.

The simplest fix is to write a `CoachCache` flag next to every write of `isStudentJoin`. Other code could reach into the fragment instead, but that couples it to one RTC implementation. Putting the mirror writes right beside the local ones keeps the two in step. The leave path clears the flag even during a channel switch, which matches the local field. I still need to check whether other RTC fragments (Agora) set the same cache flag, and whether anything resets it when the class ends. A test should check that the cached flag is true after a simulated join and false after a leave.